Several helper functions in PreferenceDelegate's companion are typed against names such as ContinuationRef, FailureResult, FailureCallback, ProducerScopeHandle, ProducerTask and AdEvent. These do not line up with the coroutine and WorkManager APIs the helpers actually work with, and some of the types the file relies on are not imported at all. As a result the file does not build cleanly, and callers cannot pass real continuations, producer scopes or work specs. The helpers should accept and return the standard kotlinx.coroutines, Kotlin stdlib and androidx.work types, and keep their current behaviour.

Right now the helpers in this companion describe their inputs and outputs with types whose names are unclear and that don't match the APIs they wrap. resumeWithCompletion takes a ContinuationRef and wraps a failure in FailureResult. disposeOnCompletion returns a FailureCallback. awaitCloseSuspend takes a ProducerScopeHandle, casts it to ProducerTask and builds its own CancellableTask by hand. ensureSnapshot builds a GenerationalId from an AdEvent's eventType and eventCategory. The file also uses CancellableTask, ExceptionFilter, CoroutineJob, AbstractFailureHandler, UiModifier and PaddingModifier without importing them. Whether each of those import paths resolves in this project still needs a look, but the file won't compile without them.

The fix is to retype each helper against what it really handles. resumeWithCompletion should take a Continuation<Any?>. Its outcome becomes a Result<Any?>: Result.failure(exception) when getExceptionalResult returns something, otherwise Result.success of the successful result. That way a continuation's resumeWith receives exactly what it expects. The undispatched branch that casts to ExceptionFilter stays as it is. disposeOnCompletion should return kotlinx.coroutines.DisposableHandle. That is probably what registerHandler and the fallback path already produce.

For awaitCloseSuspend I could just swap the parameter type and keep the hand-built path: suspendCoroutineUninterceptedOrReturn, intercepting the continuation, initCancellability, ResumeCallback(task, 4) and getResult. That path leans on magic numbers whose meaning is unclear, and on a cast to ProducerTask. suspendCancellableCoroutine does the same job through public API: it gives a cancellable suspension, and its lambda can register scope.channel.invokeOnClose to resume with Result.success(Unit). Taking ProducerScope<*> also gives direct access to channel with no cast. The guard comparing coroutineContext[Job] with scope by identity stays. So does the finally that runs block, which must run on normal close and on cancellation alike.

ensureSnapshot should take a WorkSpec and build GenerationalId(event.id, event.generation). That is the pairing GenerationalId models in WorkManager, and the old event fields only happened to fit the constructor's shape.

Callers have to move with these signatures. One mapper dispatches on a case index and casts its target to FailureCallback, calling onFailure. It now has to cast to DisposableHandle and call dispose, otherwise the disposeOnCompletion result will fail the cast at runtime. Anything that builds FailureResult, or passes ProducerScopeHandle or AdEvent into these helpers, needs the same treatment. The ProducerTask and ResumeCallback paths may become unused once awaitCloseSuspend stops using them.

Tests should pin down behaviour, not types. awaitCloseSuspend should suspend until the producer's channel closes, then run block exactly once. It should also run block when the coroutine is cancelled while waiting. Called with a scope other than the current Job, it should raise the "awaitClose() can only be invoked from the producer context" illegal-state error. resumeWithCompletion should resume the continuation with a failure carrying the task's exception, and otherwise with its success value. ensureSnapshot should carry a WorkSpec's id and generation through unchanged. disposeOnCompletion's returned handle should detach the handler when disposed.